The reader screen's recharge flow reads the app config through a field name that no longer matches the rest of the code. The remote config has to be read consistently, so that the reader_charge_switch setting decides correctly between the in-reader recharge popup and the full recharge screen.

In the reader activity, the recharge branch takes `AppConfigManager.getInstance().config`. If `config` is null or `reader_charge_switch` is not 1, it opens the recharge screen; if the switch is 1, it shows the in-reader popup. Other callers name the same config differently: some use `config`, some `configEntity`. The language switch clears `config`, and the pop-ad code reads `configEntity`. The manager is probably being settled on a single `appConfig` field. This call site has to follow, or the code breaks or reads a stale or empty value. I am not adding an alias or a getter, because every other caller moves to the same field.

The null check stays. A missing config still falls back to the recharge screen, and so does any switch value other than 1. CustomUnlockFreeView, JalraFenPresenter, PopupPresenter, AdvertImageTarget and the language reset all change in the same way. A test should confirm that switch = 1 shows the popup, and that both a null config and a config with the switch off open the recharge screen.